The VIN-recognition OCR call, along with other Baidu OCR requests, always goes to a fixed external host. Tests therefore cannot intercept it, and an instrumented run reaches the real network or fails. We need the OCR address to be configurable so tests can point it at a local mock server and exercise the VIN-upload flow without going online.

Today the test's setUp starts the mock server with Ui.server() but throws away its address. Meanwhile WeiZhengUploadDetailsActivity posts the VIN image straight to the hardcoded Baidu vin_code endpoint through HttpUtil, and the Retrofit interfaces probably use absolute Baidu URLs too. Nothing the mock serves can reach those calls. Constants already has a pattern of overridable addresses (JUHE_URL read from a system property), so I follow it with a mutable OCR_URL that defaults to the Baidu root. In setUp the test assigns Ui.server().url() to it. The activity builds its URL from OCR_URL. For the Retrofit services I add an interceptor in ServiceBuilder that rewrites any request starting with the default root. That is less invasive than editing every annotated absolute URL. The rewrite works by string concatenation, so the mock URL has to end with a slash, just as the default does.

The VIN upload test also needs time to pass before the tap on upload_bt. I insert Ui.after(43200) first, probably because NoDoubleClickUtils would otherwise swallow the repeated click. The test should then confirm that the "请先去车检" toast still appears.